When a wizard form is submitted without a _page parameter and no page number is cached in the session, processFormSubmission only logs a warning and carries on with a null page. It should fall back to a default page (0) so that later handling never sees a null.

Right now processFormSubmission reads PARAM_PAGE with ServletRequestUtils.getIntParameter. If the request has it, the value wins and is cached in the session. If not, the cached session value is used. If neither exists, we log "no page number in request nor in session?!" and thisPage stays null. The comment even says processing continues with null. Any later code that unboxes or compares thisPage then probably fails with a NullPointerException or behaves unpredictably.

The fix is to assign thisPage from getCurrentPage(request) in that warning branch, which I expect yields page 0 in this state. I prefer this to inventing a literal 0 so the fallback stays consistent with whatever the controller already treats as the current page. That expectation about getCurrentPage still needs a look before I rely on it. I keep the warning, since a missing page still signals an odd client, and I update the comment to say processing continues with page 0. A test should submit with no _page and an empty session and assert that thisPage ends up 0, not null.